In the one-to-one chat screen, tapping the gift button in the input bar does nothing. A user can send text, but cannot pick a gift, pay for it in diamonds or see it arrive in the conversation. What is wanted: the gift button opens the gift picker, showing the user's diamond balance and the first gift of the first tab as the default choice. Sending charges the balance and sends a gift message to the other user. The gift then appears in the message list, and its animation plays over the chat.

Right now `onGiftClicked` in ChatMessageActivity is an empty override, so the gift button in the chat input view does nothing. The activity implements only `ChatInputView.ChatViewActionListener`. It observes user info, message-back and quick-recharge live data, but it observes nothing for gifts. To fill this in, the activity also needs to implement the gift popup's `GiftSendListener` and keep a `giftPopup` reference the way it keeps `quickRechargePopup`. It should observe `giftLiveData` to show the popup and `sendGiftLiveData` to play the animation. The button then only asks the view model for gift data, and the popup appears when that data comes back.

`onGiftSend` has two paths. When `isBatch` is set, the diamond count was tapped, and I route that to the existing `quickRecharge(targetUserBean.userId, "Chat")` rather than building a second recharge flow. Otherwise I build a `ChatContextBean` from the gift id, name, count and picture. I turn it into a message item with `MessageHelper.buildVoiceMessage` using kind 5, stamp the send time, and call `sendGift`, whose callback adds the item to the list. Only a successful send should show the gift, so nothing appears when the charge fails. Note the parameter order: the picture comes before the name, which is easy to swap by mistake. The animation handler sizes its decode to 100dp and plays into `svgView`. Its density and load-callback helpers probably need updating to their current names.

The test in ChatMessageActivityTest should open the chat from the message tab and tap `giftLayout`. It should check that the popup shows 20 diamonds and "Rose" preselected. After pressing send, it should assert that the `givePresent` call carried `chatGiftId` 1 and `count` 1, that the balance drops to 15, and that the last Rong message is a `ChatCustomMessage` of type "Gift". Once the recycler has been laid out, exactly one "Send Gift Rosex1" row should be visible. Finally, `svgView` should be animating a source ending in gift/rose.svga.